The voice assistant's music player crashes or misbehaves in several cases. If the saved song list exists but is empty, or the remembered song position no longer fits the list, opening the player throws. If a song URL can't be loaded, the player keeps acting as though it is playing and shows the wrong button. After skipping to the next or previous song, the remembered play/pause state is not updated, so the player can come back in the wrong state. The player should handle these cases gracefully and stay consistent.

Right now the player reads `datenAuslesen` and only checks that it is non-null before calling `get(position)`. `position` comes from `sharedPreferences` under "positionMusicPlayerSP", with `datenAuslesen.size() - 1` as the default. An empty list makes that default -1. A stored index from an older, longer list can also be past the end. Either way the `get` call throws. I'll require the list to be non-empty. I'll also clamp any out-of-range stored position to the last entry rather than reset it to 0, because that matches the existing default.

In the play path and in both skip paths, `setDataSource`/`prepare` failures are caught as `IOException` and only printed. Execution then goes on as if the song had started, with `startOderStop` and the icon on `imageView18` saying "playing". I'll have each catch set `startOderStop` to 2, show `R.drawable.play`, and return early. In the first path I'll also release the `mediaPlayer` that was just created. The two skip paths only get the state reset and return. Their player lifecycle differs there and probably needs a separate look before adding a release. Returning early also skips the later `System.out.println(url)`, which is fine.

The skip handlers set `startOderStop = 0` but never write "musicPlayerPauseUndPlay". The persisted state therefore stays at whatever it was before, e.g. paused. I'll write 1 there, which I'm assuming is the value the play path uses for "playing"; I should check that against where the key is read. Tests should cover an empty stored list, a stored position at or beyond the list size, and an unreachable URL on play, next and previous. The unreachable-URL cases should leave the play icon showing with `startOderStop` at 2. After a successful skip, the stored pause/play value should be 1.